The paperless email binding, like the other screen bindings, implements an interface named `a2.a_2` and finds its child views through `a2.b_2.a`. It is unclear what either one is. I want these bindings to implement the standard AndroidX `ViewBinding` contract and use its usual child lookup. Then they can be passed wherever a `ViewBinding` is expected, and readers can follow them without tracing unclear helpers.

Today `PaperlessEmailBinding` implements `a_2` and resolves four required children through `b_2.a(rootView, id)`: `divider`, `paperless_email`, `paperless_email_title` and `paperless_terms_and_conditions`. Each result is checked for null, and a missing view breaks out of the `missingId` block. The lookup already behaves like `ViewBindings.findChildViewById`, which is generic over `View`. So I can swap it in directly and assign to `MaterialTextView` or `View` without casts. The null checks and the `missingId` control flow stay exactly as they are. I prefer the real library types over keeping thin unclear wrappers, because callers and tooling recognise `ViewBinding`, and the wrappers add nothing.

Implementing `ViewBinding` requires a `getRoot()` override. Several sibling bindings need one added that returns `rootView`. This class probably already has an equivalent accessor, but I still need to check that it is annotated with `@Override` and returns the `ConstraintLayout`. The same conversion has to happen across the other bindings, including `PaperlessEnrollBinding`, `RegisterAccountBinding`, `ServiceAddressBinding` and `ProfileItemBinding4`. `ProfileItemBinding4` keeps its explicit casts. I should also check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind it, assert that the binding is a `ViewBinding` whose root is the inflated view, and assert that removing any one required child still makes `bind` fail instead of returning a partly filled binding.